Across the RecyclerView adapters, including CategoryAdapter, the overridden onCreateViewHolder and onBindViewHolder name their int parameter just "i". A reader cannot tell whether it is a view type or an adapter position. The names should say which it is, so the code reads clearly and matches the RecyclerView contract.

In CategoryAdapter, onCreateViewHolder(viewGroup, i) passes i straight to createCategoryHolder, and onBindViewHolder(viewHolder, i) casts to CategoryViewHolder and passes i to bindCategoryHolder. The same vague "i" shows up in the other adapters too: CategoryListAdapter, SeriesAdapter, SeriesAdapter3, SeriesListAdapter, PlaylistAdapter, PlaylistAdapter2, FavMovieAdapter, FavSeriesAdapter, MovieAdapter2 and EpisodeListAdapter. RecyclerView means the first int to be a view type and the second to be a position. So I rename them to viewType and position in every adapter, to keep them consistent.

This is a rename only. Signatures, types, annotations and calls stay the same, and the helpers get the same values as before. It is tempting to also rename the helpers' own parameters, or to drop the unused view type where a comment says it is ignored. I leave both alone, to keep the change small and free of any change in behaviour. No new test is needed. The existing build and adapter tests should keep passing, which confirms nothing changed.